When a one-shot sound is replayed under the same name, or a one-shot region is restarted under its key, the end of the previous clip wipes out the new one's bookkeeping. The new sound can then no longer be stopped. A bulk stop of several one-shot clips can also misbehave. Looping clips set up while the game is paused should not start looping. Playback failures should be logged, not silently swallowed.

Today the STOP listener on a non-looping clip removes the clip's file name from activeClips without checking which clip is stored there. The region listener calls cleanupRegion and removeRegionFromGlobal for the key in the same unchecked way. Replaying the same file, or restarting the same region key, puts a new clip into the map. When the old clip stops, it drops that new entry, leaving a running clip that stop commands can't reach. The fix is for each listener to act only if its own clip still owns the entry: the two-argument remove for activeClips, and a check that regionClips.get(regionKey) equals the clip before cleaning up the region. I prefer that to having the replay path detach the old listener, because the listener runs on the sound card's thread and can already be in flight.

That thread is also why activeClips has to become a ConcurrentHashMap. Stopping all audio iterates the map while ending clips remove themselves from it. I also want to skip loop(LOOP_CONTINUOUSLY) while gamePaused, so the clip stays idle until unpause, and log the caught exception. The tests cover restarting a region twice under its key: after a short wait exactly one clip should remain, and stopping the region should clear it. Stopping two concurrent one-shots should report "Stopped all audio" and leave the expected clip count. The tests should also confirm that looping clips are running before the pause test.